The submarine's movement code compares the held key against bare numbers (1, 6, 2, 5) and relies on a comment to say which means up, down, left or right. That is easy to misread and easy to break when touching the controls. The direction checks should read in terms of the standard MIDP directional game actions, with the submarine moving exactly as it does today.

Today `handleMovement` reads `screen.canvas.heldKey` and tests it against 1, 6, 2 and 5. Each test is paired with tile checks through `screen.map.tileAt`, and the submarine moves by `speed` only when the sampled tiles are 1. Those four numbers are exactly the values of `Canvas.UP`, `Canvas.DOWN`, `Canvas.LEFT` and `Canvas.RIGHT` in MIDP. So I can switch to the platform constants and the comparisons will produce identical results. Once the names say what they mean, the explanatory comment is redundant and can go. I prefer the `Canvas` constants over private constants in `Submarine`, since private ones would only duplicate what the platform already defines. I need to import `javax.microedition.lcdui.Canvas`.

This only holds if `heldKey` stores game-action values rather than raw key codes. I still need to look at how the canvas fills it, probably through `getGameAction`. The collision offsets, `speed`, and the use of `subSprite.tileWidth` and `tileHeight` stay as they are. The pause menu in `GameScreen` tests `keyCode` for 2 and 5, so I'll give it the same treatment, and also replace the hard-coded 176/208 screen sizes there and in `Boss`. A test should pin down that each direction key still moves the submarine by `speed` when the target tiles are 1. It should also confirm there is no movement when any sampled tile is not 1.